The ScormWebViewBinding binding class looks up its children through R.ViewIds.progressBar, R.ViewIds.toolbar and R.ViewIds.webView instead of the standard generated resource ids. It should use the usual R.id entries, as the other binding classes are being changed to do, so the project's bindings resolve ids in one consistent way.

In its bind logic, ScormWebViewBinding reads each child id from R.ViewIds before calling ViewBindings.findChildViewById. The class already implements ViewBinding and uses ViewBindings, so only the id references are out of step. Sibling bindings like ScormStepBinding and PrivacySettingBinding are moving from R.ViewIds to R.id at the same time. ActivityLogoutBinding and NoticeDetailContainerBinding already read from R.id. So I'll point progressBar, toolbar and webView at R.id and leave the rest alone. The labelled missingId block stays the same: each lookup sets id first, breaks out on null, and so the exception still names the first view that's missing.

Other files still need a check for leftover R.ViewIds references, and so does whether R.ViewIds is needed at all once those are gone. A test should inflate the layout and confirm that bind succeeds. It should also confirm that when a child such as the toolbar is missing, the error names that id.